On the order preference page, each time a driver confirms an appointment time range, it is added alongside the ranges confirmed earlier. Only the latest choice should count. Reset clears just the most recent range, so older ones stay in the saved preference. The page's location client also keeps running after the page closes and should stop with it.

When the time popup is confirmed, the activity builds `time` from `currentStartTime` and `currentEndTime` and appends it to `timeList`. It never drops the range held from the previous confirm. The reset listener removes only the current `time`. Per its own comment, the ranges from earlier confirms stay in the list. So several ranges build up while the user thinks there is one. I could clear the whole list on confirm, but removing the previous `time` just before reassigning it matches what reset already does. It also leaves alone anything else that may be in `timeList`. On the first confirm `time` probably holds an initial value that is not in the list, so the remove does nothing. I update the reset comment so it no longer promises that earlier ranges survive.

Separately, `locationClient` is never released. I add an `onDestroy` that calls `locationClient?.onDestroy()` after `super`. The null-safe call covers the case where location never started. A test should confirm twice and expect exactly one range in `timeList`, and should expect reset after that to leave the list empty.